When a config item is reset to a value that fails its bounds or allowed-values check, an exception is thrown, but the item keeps the rejected value. A rejected input should leave the item exactly as it was, so callers can rely on the configuration staying valid.

In CommonConfig.Item, the setter parses the input and stores it in this.value. Only after that does it run checkValue, either on each array element or on the scalar. The comment there admits that a rejected input still leaves the item changed. Moving the checks ahead of the store would mean restructuring the long parsing section, which assigns this.value in many branches. I think the smaller and safer route is to save the current value in a local oldValue before any parsing begins. Then I wrap the existing check block in a try. On RuntimeException it restores oldValue and rethrows, so callers still see the same exception they see today.

A few points need care. The snapshot has to be taken before the empty-input handling, which can itself change the value. Array items are covered too, because the element loop sits inside the same try. I also update the comment to match the new behavior. The test in CommonConfigTest should build an Item<Integer> with a default of 5 and bounds 1 to 10, call reset with "20", assert that it throws, and then assert that value is still 5.